Many Robolectric UI tests copy the same loop: find a text view, then climb its parents until the parent is a RecyclerView, to get the list row. Some of these copies null-check and some do not. The same walk should live in one shared test helper, so tests stay short and consistent.

In SearchTest the Cooking club follow test takes the view returned by `shown(search, "Cooking club")`. It walks `getParent()` until the parent is an `android.support.v7.widget.RecyclerView`, then clicks `R.id.follow_icon` inside that row. GroupsTabTest, ShareReceiveTest, ShareOutTest, SeeMoreTest and the `row(...)` helpers in NotificationTabTest, FindFriendsTest, FollowListTest and MeTabTest all do the same walk. Some of them add a `view != null` guard and some leave it out. The wait-then-find step is also repeated in several places. It is easier to keep one tested walk in `TestSupport` and have every test call it.

I plan to call `TestSupport.rowOf(...)` here and drop the `RecyclerView` import, which becomes unused. The helper probably needs to pass null through, since the `row(...)` callers that had the guard may hand it a missing view. It also needs to stop at the row whose parent is a RecyclerView, not at the RecyclerView itself. The existing assertions on the follow click stay as they are and check that the right row is found.